The forum member screen, which lists a forum's admins or its blacklist, no longer lines up with the shared helpers and services it calls. The toast helper, the image loader, the cache store and the account service have moved to a different set of method names across the app, but this screen still uses the old ones. Every other screen is being moved over at the same time. This screen needs to call the current API so the project builds again. Loading admins, paging the blacklist, showing avatars and auth badges, network-error toasts and unblocking must all behave exactly as they do now.

This screen uses four shared dependencies. It uses ToastUtil for the "connect_net" message in three places: the retry click handler, the network check at the top of loadData, and the failure branch that calls listView.finishLoading. It uses the cache store to fetch admins when memberType is 1 and the blacklist when memberType is 2, with a page size of 20 that must match the ">= 20" check in onSuccess2. The adapter uses ImageLoader for the avatar and for the auth badge, which is shown only when the user is authed and has an authTypeImgUrl. The unblock button uses the account service, passing relation type 5. The helper and service method names these calls use are the ones being replaced across the project, so this file has to move with them.

I am doing a like-for-like rename and changing no arguments. showToastRes becomes showToast, taking the context and the string resource id. loadForumAdmins becomes getUserInfo(forumId, this). loadForumBlacklist becomes getGroupBlackList, keeping forumId, page, 20 and this. loadAvatar and loadImage become displayAvatar and displayImage with the same three arguments. changeUserRelation becomes reportUserAction with type 5, the user id and the same ValueCallback2<ApiResponse>. The sibling activity that lists active members and the post/reply fragment are switching to the same names, so matching them keeps the codebase consistent. Adding wrappers under the old names would only keep two vocabularies alive.

A few spots need a closer look. The admin call goes to getUserInfo, which is an odd name for fetching a forum's admins. I need to confirm it takes a forum id and delivers the same result type to this activity's callback, because a mismatch would only show up in onSuccess, not in the build. The same goes for reportUserAction: it must still treat type 5 as unblock and use the same callback type. There are two image-loading variants in play: the sibling screen uses a flagged one with an extra boolean for the badge. This screen currently passes no flag, so the plain three-argument variant is the right match. The page size of 20 and the memberType branching stay exactly as they are.

Since this is a rename, the main check is that the project compiles. I would also run the screen and confirm several behaviours. Admins load for memberType 1. A full blacklist page of 20 offers more and a shorter page stops paging. The offline toast appears on retry, on initial load, and on a failed load-more. Avatars and badges render, and the badge stays hidden for unauthed users. Unblocking still succeeds with type 5.